The two state flags in the star-show fragment have names that say the opposite of what they mean. `loadingVideos` is true when the reel list is showing, not while it loads. `videosLoaded` is set to true when the star name changes and a reload is needed, and cleared once the page arrives. Anyone reading the DOWN-key focus check in the pager listener, or the callbacks, is misled. I want the flags renamed so their names match what they mean, with the comments updated to match. Behaviour must stay exactly the same.

Right now `setReelState` sets `loadingVideos` to true only in state 1, where the reel list is made visible. States 0, 3, 4 and 5 set it to false. So the flag really means "the reel is shown". `videosLoaded` gets set to true in `StarShowNameCallback` whenever the current star differs from the result, including a null result. It goes back to false after a page arrives in `StarShowPageCallback`, and also in the fragment's cached-page path. It therefore means "a reload is pending for the new star". The direction-3 branch of `StarShowPagerKeyListener` tests `loadingVideos && !videosLoaded`, which reads as "loading but not loaded". That looks like a contradiction until you trace where each flag is set.

I will rename the first flag to `reelShown` and the second to `reelReloadPending`. I will keep each one's polarity and every place it is assigned exactly as it is now. I considered flipping the second flag so it could keep a "loaded" meaning. That would mean inverting every assignment and the key-listener test, which risks changing behaviour for no gain. A straight rename keeps the logic identical. The fields are package-visible and read or set directly by the listener and the two callbacks, so all three files must change along with the fragment. The comments that mention the old names in the cached-page branch, the page callback and the key listener also need rewriting, or they will go stale. I should still search the project for any other use of the old names before I'm done.

The behaviour to keep is this: DOWN from the pager moves focus into the reel only when it is shown and no reload is pending. After a star change, focus stays put until the new page comes in, and an error or no-data state keeps focus where it is. A test should drive a star change, press DOWN before and after the page callback, and check that `isPagerFocus` stays unchanged before and is set false after.